On the AI temperature start screen, a failed upload leaves the loading indicator spinning forever, because only the error message is shown. A successful response that arrives after the screen has closed can also crash the app. Loading should always be dismissed, and late responses should be handled without a crash.

In `Aqh1AiTemperatureStartPresenter`, the subscriber's `onSuccess` calls `mRootView.hideLoading()` and `mRootView.onNext()` with no check, yet `_onError` already guards `mRootView` with a null check. That suggests the view can be detached before the request completes, probably when the user leaves the screen. In that case `onSuccess` throws a null pointer exception. `_onError` also only calls `showMessage`, so the loading indicator set up earlier is never hidden on failure.

I'll wrap each view call in `onSuccess` in its own null check. `aqh1Record.save()` stays outside the checks, so the record is still saved once the server accepts it, even if the view is gone. That keeps the "save only after server success" rule. In `_onError` I'll call `hideLoading()` inside the existing guard, before `showMessage`. A test should cover three cases: error dismisses loading, success with a detached view still saves without crashing, and success with an attached view hides loading and advances.